Staff need pages to manage students' exam enrolments (issue 9). Today the data-access interface has nothing such pages can use. There is no way to list the evaluation seasons or the public season statuses, or the periods of a school year. Staff also cannot search, filter and count students with exam enrolments, look up one student's evaluation row in a subject, or see a student's types. The staff pages cannot be built until this data is reachable.

The factory interface already covers the student side of exam enrolment, for example insertAvaliacao, and the per-student lookups such as getAlunoByUsername. It has nothing a staff page needs. Such a page has to fill its filters with seasons, public statuses and periods. It then lists students by year, period, season, status, course, number or number range, name, debt, subject, class and institution, counts them for paging, and opens one student's evaluation and types. I'll declare each of these on CSEFactory next to the existing evaluation methods. The Oracle factory will delegate to the home classes: AlunoOracleHome for the search and count, AvaliacaoAlunoOracleHome.findAvaliacao, and HistAlunoOracleHome.findTiposAluno.

The list and count take the same filter arguments. Only the list takes an OrderByClause, which keeps paging and counting consistent. getPeriodoByPeriodoLectivo takes a language, but the period names are kept in one language, so the Oracle version ignores it. I'll say so in the javadoc. I'm keeping the parameter so the staff pages don't need changing if translations appear. getAvaliacao returns null when the row is missing. getTipoAluno treats a null or empty period as "all periods of the year".

Any other CSEFactory implementations will probably need these methods too, and that still needs a look. The test signs in as funcsie and seeds four students across two courses and two institutions. It should pin down that the employee's institution limits the search, that filtering by status and debt works, and that the count matches the list. It should also check that student 960002's evaluation comes back with status 96 and its sequence.